The HouseHolder view binder looks up its three text views through `finder.a`, an unclear name that does not match the readable finder calls used elsewhere in the binding code. Lookups should use the proper required-view lookup so binders are readable and consistent.

Today `bind` in HouseHolder$$ViewBinder creates the unbinder, then for each of `mText1`, `mText2` and `mText3` gets a view through `finder.a(source, id, description)` and passes it to `finder.castView` with the same id and description. `castView` already has a clear name, but the lookup does not, so a reader cannot tell whether a missing view is allowed or is an error. The same pattern runs through the other binders (AspectHolder, AstrolabeActivity, WeekHolder, PlantHolder, AstrolabeInfoView, EvaluateActivity), so I am moving all of them to `findRequiredView` in one pass.

I am keeping the arguments, the ids, the "field 'mTextN'" descriptions and the unbinder handling exactly as they are, so only the lookup call changes. I am not making any of these views optional, because every field here is used as required. I still need to confirm that the Finder type in use really provides `findRequiredView` with this signature. A test should bind a layout containing text1 to text3 and check that all three fields are set. It should also check that a missing id raises an error naming the field, which is probably what the required lookup does.